Several methods in the super lotto main activity copy a field into a throwaway local, null-check the local, and then mix the local and the field in the same block. In deleteLine, for example, the adapter is null-checked through a local but later read again through the field. This makes simple guards hard to read and hides which reference is actually used. Please make these guards read and act on the fields directly and consistently. Behaviour must not change: every null check, dispose, dismiss and guide step should work exactly as it does now.

Right now many small guards in this activity share one shape. initCoin, deleteLine, the add-line click branch, onDestroy, initGuide, initSecondGuide and its three highlight click listeners, the countdown setup in updateData, the can-play tick handler and the next-issue dialog check all copy a field such as mTvCoin, mViewPagerAdapter, mViewPager, mCountDownTimeObservable, mController, mSuperLottoPlayDialog or mDeawDateChangeDialog into a local, test the local for null, and then use the local. The add branch also copies mChoiceForm into an int just to compare it with 1. Often the same block goes back to the field a line later. deleteLine deletes through the local adapter and then calls this.mViewPagerAdapter.getCount(). Readers have to check that the two names point to the same object.

Dropping the locals and using the fields throughout fixes this. Each guard then names one reference, and the condition matches the call it protects. I considered the other option the code offers, which is to push the locals further and use them for every access in each block, including the getCount and setCurrentItem calls. That keeps two names for one object and adds lines, and nothing here gains from a snapshot, so I'm removing the locals.

The copies would only matter if a field could change between the check and the use. All these paths run from lifecycle callbacks, click listeners and the countdown subscriber, and they probably run on the main thread. That is worth a quick check for the countdown, to confirm it observes on the UI thread. If so, a second read returns what the first returned. The one spot I want to read closely is each guide click listener. It calls remove() on the controller and then sets mController to null. If remove() ran a callback that reassigned mController, the second read would see a different object than the check did. I should confirm the highlight library's remove path doesn't call back into this activity. Since the field is cleared right after, the null check still guards the call either way. The add branch's mChoiceForm logic stays the same: 1 becomes 2 and any other value, including 0, is left alone.

Semantics must be kept exactly. initGuide still proceeds only when the controller is null or not showing and mGuideIsShow is false. The draw-date dialog is still rebuilt only when it is null or not showing. The play dialog is still dismissed only when it exists and is showing, and only when mIsGuide is false. In updateData the old timer is still disposed before the new one is created, so refreshes never stack timers. onDestroy still disposes it too.

Imports need a look afterward. Disposable, Controller, SuperLottoPagerAdapter, SuperLottoPlayDialog and MatchBetResultDialog are probably still needed for field declarations, the controller2 method parameter and the dialog construction. If any local was the only user of a type, its import should go so the build stays clean of unused-import warnings.

Since behaviour shouldn't change, tests should lock in what the guards already do. Calling initCoin, deleteLine and onDestroy before the views, adapter or timer exist must not throw. Pressing add after a lucky dip should move mChoiceForm from 1 to 2 and leave 0 at 0. Repeated updateData calls must leave only one live countdown. Tapping through each guide step should remove the controller and clear the field. With an active guide, a tick that changes mCanPlay must neither post the event nor dismiss the play dialog.